The multiple regression report code is out of step with the data structures the rest of the regression module now uses. The regression result parameters and the regression plot helpers have moved to the shared matrix type and its naming, but this report still builds its tables with the old result-table type and its accessors, and it still calls plot helpers by names they no longer have. It needs to work with the current types and helpers again. The produced report must stay the same: the same tables, the same values in the same cells and headers, and the same sections and charts.

The report writer builds everything from one parameters object. It fills the quality criteria table with R², adjusted R² and Durbin-Watson. It adds the residual and predicted value sections with their charts, lays out the coefficient and ANOVA summary tables, and pushes single-cell vector outputs for R², adjusted R² and Durbin-Watson into the model statistics. Throughout, it builds new tables with the result-table type from the `core.impl.impl` package. It reads headers through getColumnNames and getRowNames, pulls raw numbers with getValues, and takes the residual column with getColumnVector(0).

The cause is that the neighbouring code has moved on. The plot helpers in RegressionPlots now take `Matrix<String, Construct2>` and read data through getColumn(0) and getColumnKey(0). Their entry points are predictedVsActual, predictedVsResiduals, residualHistogram and residualAutocorrelation, and probably a qqPlot for the normal-probability chart, the one that sorts the sample and uses a NormalDistribution. The names this file calls, residualProbabilityPlot, residualScatter, predictedVersusActual and residualsVersusPredicted, no longer line up. Since the helpers take the matrix type, the parameters' tables probably are matrices now too, so the old accessors stop resolving.

I want a plain rename, not an adapter. I could keep the result-table type and convert it at each call into the plot helpers, but that leaves two parallel table types in one class and copies data for no gain. So I switch the import to the matrix type in the `graph` package, whose package name is unclear to me but is what the helpers use. I construct criteria, coefficients, anova, r2, r2adj and durbinWatson with it. getColumnNames becomes getColumnKeys, getRowNames becomes getRowKeys, getValues becomes values(), and getColumnVector(0) becomes getColumn(0). The local declarations in writeModelStatistics stay raw, only with the new type name, so they behave as before. The constructor shapes I rely on are row keys, column keys and an optional double array. They appear to match, but I should check them against the matrix class.

I map the plot calls one to one so the report looks identical. The probability plot goes to qqPlot and the residual scatter goes to residualAutocorrelation, which plots residuals against case index. The two predicted-value charts keep the same arguments, including the standardized residuals built with standardized(true, true, true, context).

The edge case I care about is the NumberChecks branch. When the standard deviation of the first residual column is not valid, the section still gets the residuals and descriptives tables but only one chart. That chart must become residualAutocorrelation in both branches, so the fallback stays consistent with the full case. A second point to check: the confidence interval columns still go through getColumn(0) and getColumn(1) into setColumnCells. Meanwhile getColumn(0) on the residuals feeds standardDeviation, which suggests a double array. I need to confirm that setColumnCells accepts whatever getColumn returns. I also need to confirm that the matrix type's copy() and standardized() behave as the old ones did. Other reports that still use the old table names probably need the same treatment.

A test should pin down the layout. The criteria rows must come in the order R², adjusted R², Durbin-Watson, with only column 0 filled. The coefficient columns 0 to 4 must hold unstandardized, standardized, SE, t and p, and columns 5 and 6 must carry the interval bounds under the interval table's own headers. The residual section needs three charts when the deviation is valid and one otherwise. Each of the three vector outputs needs a single cell holding its statistic.